The security camera's head in the world does not reliably follow the patrol sweep the camera actually performs. The renderer turns the head by a patrol angle the client block entity works out on its own, and nothing ties it to the camera's real patrol yaw at a given game time. So the head can point somewhere other than where the feed is looking. The rendered head should turn, relative to the camera's facing, by exactly the camera's effective patrol yaw at the current game time, and keep matching as the sweep moves.

Today the renderer test places a camera, ticks 30 times, and renders at partial tick 0.5. It then compares the head bone's Y rotation with the negated difference between the entity's getPatrolYaw(0.5F) and getFacingYaw(), plus a check that the sweep is nonzero. That only proves the renderer agrees with the client entity's own patrol value. It says nothing about whether that value matches the patrol yaw the camera records through CameraInfo. If the client computes its sweep from its own state, for example a counter that starts when the chunk loads, the head drifts away from the feed. I want the head angle to come from the same evaluation as the camera's view: the effective yaw for the camera's info at a given game time, minus info.yaw. The renderer, and probably the entity's patrol accessor, need to switch to that. I still need to check that the client can reach the patrol settings and the game time it needs.

The test should tie the head to that evaluation at whole game times. I render at partial tick 0.0 so no interpolation confuses the comparison, and I read the expected yaw from CameraPatrolEvaluator.effectiveYaw with the CameraInfo that CameraManager finds at the camera's position. The player looks at yaw 90 before placing, so the facing is not zero and a wrong base angle would show up.

Sweeps have pauses, where the yaw stands still, so a single sample could pass with a frozen head. The test therefore walks forward from the current overworld game time until effectiveYaw changes by at least 10 degrees over 10 ticks, ticks up to that point, and then checks two times 10 ticks apart inside one moving stretch. A head that is frozen, offset or out of phase fails at one of the two points. The tolerance stays at 1e-5 radians.